Code in the installer picks platform-specific behaviour by comparing the result of TaskHelper.getOS() (and Utilities.getOS()) with bare integers such as 1, 6 and 8. It is hard to tell which platform each number means, and comments have to explain them. I want these checks to read as the named platform they test (Windows, z/OS/MVS, OpenVMS), with no change in behaviour.

In SASController, three checks compare TaskHelper.getOS() with 1 to pick Windows-only behaviour. One reads the SHAREDFILES property for sasHome. One names the launcher java.exe instead of java. One calls initializeWindowsProperties. A fourth compares with 8 so that deployment.jre.home is preferred over jre.home on MVS. The numbers only make sense next to comments like "OS type 1". The same literals appear in MITController, Controller, ProgressPanel, EditSASConfigTask and RunApplicationTask, so a consistent fix means naming them once on TaskHelper. Utilities needs matching names too, since some callers check it instead. I'll use the names OS_WINDOWS, OS_MVS and OS_OPENVMS, which read better than an enum here: getOS() still returns an int, and changing its return type would spread into every caller.

The values have to stay exactly 1, 8 and 6, or these branches quietly change meaning. A test should check those values. It could also check that the Utilities and TaskHelper constants agree, if both define them. Existing comments that cite "OS 1" or "OS code 8" can stay for now, but probably need a later tidy-up.